Our screens each use their own name for the same two base-class hooks: building the screen's DI component and setting up views once the layout is inflated. This fragment says buildComponent and onViewCreated2, while others say setUpViews, setupSearchInput, onCreateContent or createInjector. The conferences page should follow one shared convention, along with the module, view-state and progress-item naming used everywhere else. That way the base classes can call one hook and new screens don't guess.

Today ConferencesPageFragment overrides buildComponent to fill a ConferencesPageComponent.Builder. It checks appComponent with Objects.requireNonNull, sets builder.parentComponent and builder.module (a ScreenModule from the common package), then builds. It sets up the RecyclerView and FooterAdapter in onViewCreated2. Both carry @Override, so once BaseFragment settles on createComponent and onViewInflated, this class stops compiling until it follows. Other screens are moving to the same two names, so the base class probably calls only those.

I could keep the old names as deprecated forwards in the base class. That leaves two spellings alive, so I would rather rename the overrides directly, as the neighbouring fragments do. The same sweep brings in the other renames this file depends on: ScreenModule becomes ViewModule in the modules package, and ConferencesPageView moves to app.conferences. The builder fields become appComponent and viewModule, ProgressWithErrorItem's errorMessage becomes errorText, and the ERROR_FULLSCREEN view state becomes ERROR. ConferencesScrollListener stays in conferencelist. Its import is untouched, so I leave it. The footer-error path still expects setLoading(true) to have created progressItem first, as its comment warns. Fixing that ordering is outside this rename.

A test should check three things. createComponent still rejects a null appComponent and returns a component wired to the given AppComponent and a ViewModule. The ERROR state switches the animator to R.id.error_frame, while LOADING still shows R.id.loading_frame. A footer error stores its text in errorText with loading set to false. I also need to check that the component classes, the ViewState enum and ProgressWithErrorItem have been renamed to match.